The scale callback carries redundant code. It works out the sex flag and the height, age and weight inputs more than once while computing body composition. It also guards a freshly built command frame against null before putting it on the service intent. The related Bluetooth service, GATT callback and state receiver have similar leftovers: bundles that are built and never used, getter calls whose results are thrown away, and an unneeded cast. The cleanup should keep every computed value and every command sent to the scale exactly as it is today, so the code is easier to read and review.

In the weight-handling path of BleScaleCallback, `boy` is set from `owner.user.getSex() == MUser.BOY`. The body-fat formula then re-tests it as `(boy != 0 ? 1 : 0)`, which is the same value, since `boy` is already 0 or 1. Before the muscle block, `boy` is assigned again from the same getter. Before the BMR block it is assigned a third time, and `height`, `age` and `wei` are re-read from the user and the weight. Those locals are declared once before the muscle calculation, so later steps can reuse them. The only condition is that the steps in between change neither `owner.user` nor the weight's weight. The lines between them only call setters like `setFat` and `setSubFat`, so that looks fine, but I'll check the muscle and subFat lines once more before dropping the re-reads.

In the three places that build a command frame and start BLEService, `frame` is a byte array that was just indexed (`frame[15] += bytes[i]`). It cannot be null when the `if (frame != null)` check runs, so `putExtra("cmd", frame)` can be called directly.

The related files get the same kind of trimming. The `Bundle` objects in BleGattCallback and `dispatchResponse` are filled and then discarded, so they and their imports go. The stray `gatt.getDevice()`, `Thread.currentThread()` and `getParcelableExtra` calls in the disconnect branch do nothing and go too. So does the `else if` in BluetoothStateReceiver, whose only body is a discarded `getState()`. In `onStartCommand` I'll read the `cmd` extra at the declaration instead of assigning inside the condition. I'll also drop the `BluetoothDevice` cast on `getParcelableExtra`; the method is generic, so it compiles without the cast.

Behaviour should not change at all. A test should feed a fixed stable weight for a known user and pin the fat, subFat and BMR results. A BMI 22.8, age 30 male should still store fat as 18.0. One male and one non-male case would cover both branches. A second test should check that the intent sent to BLEService still carries the same `cmd` bytes, checksum byte included.